The scrip list fragments, including the per-market list, are written against oddly named base-class members: they extend android.support.v4.a.i and override a(), s() and t(), calling c() and d(). It is unclear what these are, so the code is hard to follow and may not build against the standard support library. The fragments should use the standard support Fragment API, with no change in behaviour.

Today MarketListFragment extends android.support.v4.a.i. It inflates market_list in a(), reads the "market" string from the bundle returned by c(), and keeps rootView. In s() it wires up the list from that root view, and in t() it stores d() into AppState.appContext. From how they are used, a() is the view-creation hook, s() is start, t() is resume, c() returns the arguments and d() returns the hosting activity. I will map them to android.support.v4.app.Fragment, onCreateView, onStart, onResume, getArguments and getActivity. I am keeping each body and its ordering as it is. onStart still relies on rootView having been set in onCreateView, which the lifecycle guarantees. If the arguments bundle or the "market" key is missing, the code behaves as it does now.

The same renaming is needed in SectorFragment and in the ListFragment subclasses ScripListFragment, ContractActivity and MarketFragment, including their e() calls and android.support.v4.a.bc imports. Other callers probably need a look too. Keeping @Override on every method matters: if a name is wrong, compilation fails instead of a hook silently never running. A test should check that the fragment, given a "market" argument, populates its list on start and sets AppState.appContext to the activity on resume.